Several Android UI classes pass bare integer literals to framework calls, such as 8 for hiding the header view in the photo-select dismiss listener. Readers must rely on comments to know what these numbers mean. The calls should read by their meaning, while the app's behavior stays exactly the same.

When the selection pass ends, the dismiss listener in PhotoSelectDismissListener hides the header view if `activity.findViewById(R.id.header)` returns non-null. It does this by calling `setVisibility(8)`, then calls `activity.progressHandler.removeMessages(0)`. The comment above these calls explains that 8 means View.GONE, which shows the literal is hard to read. I'll replace it with `View.GONE`, which has the same value, and import `android.view.View`. The `removeMessages(0)` argument is a message code for the app's own handler, not a framework constant, so I leave it as is.

This is one piece of a wider cleanup. The same swap goes into the click handler, the preview and option dialogs, and MessageHandler, which also gets Color, service-name and input-method flag constants, while the price dialog gets a paint-flag constant. Because the constants compile to identical values, nothing should change at runtime. A quick check that the header still disappears after the final photo is enough.